The settings screen's download folder option depends on in-house wrappers: a base preference fragment, a numeric result contract, and terse accessors such as `j` and `v`. These make the screen hard to follow and hard to test. Tapping "Download path" should open the system folder picker. The picked folder should be kept with lasting read and write access. The preference summary should show the folder's short name, or the root label when nothing is stored. The screen should be built on the standard AndroidX preference and activity-result APIs so its behaviour can be checked in a Robolectric test.

Today SettingsFragment extends a BasePreferenceFragment from a `preference` package. It registers `f_getFolder` with the listener passed as the first argument and `ResultContract(4)` as the second, which is the reverse of the usual contract-then-callback order. I'm not sure what contract 4 stands for. In onResume the fragment reads "download_path", reduces it to the text after ":" in the last path segment (falling back to `R.string.k_ROOT`), and passes the result to `v(...)`, which is probably the summary setter. onCreatePreferences takes only the root key, and the click listener is assigned to a field named `j`.

I'll alias androidx's PreferenceFragmentCompat as BasePreferenceFragment so the class header keeps its name. I'll register `ActivityResultContracts.OpenDocumentTree()` with DownloadPathClickListener as the callback. That class becomes both the preference click listener and an `ActivityResultCallback<Uri?>`. Its click handler launches with null, so the picker has no starting folder. Its result handler returns early on a null (cancelled) result. Otherwise it takes a persistable read+write grant and stores the URI string under "download_path". The fragment then uses typed `findPreference<Preference>`, sets `summary` and `onPreferenceClickListener` directly, and overrides the two-argument onCreatePreferences with a Bundle. The settings host that imported `prefs.PluginSettings` has to point at this fragment instead. It also needs a SettingsFragmentBinding.

A test should open settings through the nav host and check that the summary starts as the root label. A click should start ACTION_OPEN_DOCUMENT_TREE. Feeding back a tree URI like "primary%3AMusic" should store the full URI string and, after pause/resume, show "Music" as the summary. I'd also cover that changing the theme preference to "dark" sets night mode to MODE_NIGHT_YES.